The add-team-member form's optional email check no longer lines up with the shared email-validation helper, so the screen does not build cleanly. A blank email must still be accepted, a badly formed one must still show "Email is Invalid", and a valid one must let submission continue.

Today the submit handler runs its checks in order. It rejects an empty phone, then a phone whose length is not exactly 10. Next it rejects an email only when the field is non-empty and `emailET.text.isValidEmail()` is false. That call validates the field's Editable. The shared `isValidEmail` helper probably now works on the field itself rather than on its text, and the Editable form is likely no longer there. I need to confirm this against the helper's declaration. The smallest fix is to call `emailET.isValidEmail()` directly. Pulling the string out and validating it some other way would duplicate the helper's rule. I'll also import `showToast` from the shared helpers, although the checks I'm touching still use `Toast.makeText`.

The `isNotEmpty()` guard stays, so a blank email still skips validation and the email remains optional. The order of the checks and their messages stay the same. Other screens that call `isValidEmail` on an Editable probably need the same adjustment, and I still need to look for them. A test should pin down three cases. An empty email passes. A malformed email shows "Email is Invalid" and stops there. A valid email reaches `hideKeyboard` and submission.